The "mine" tab tests have grown repetitive. Every place that answers the photo album (the avatar change, the avatar change while offline, and each verification photo) repeats the same steps: fetch the request the screen started, check it, and feed back a picture file. A few checks also wait or assert more than the scenario needs, and one class comment is wordier than it should be. I want these tests shorter and easier to read, with the album answer written once, while they still cover the same user flows: messages, profile, avatar upload and verification photos.

Right now two tests, plus the `photo` helper, each call `asked(activity)` to get the pending `IntentForResult`. They sometimes assert that its action is `Intent.ACTION_PICK`. Then they call `shadowOf(activity).receiveResult(...)` with RESULT_OK and an intent whose data is `Uri.fromFile(picture())`. The avatar test also checks that the data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `photo` helper calls `ShadowToast.reset()` before answering, and then waits for the upload-success toast. This is one user action, "pick a picture from the album", copied three times with small differences.

I'll fold it into one private static helper that takes the activity. It gets the next real request through `asked`, answers it with the picture, and returns the intent that was asked for. Returning the intent lets callers that care still write `assertEquals(Intent.ACTION_PICK, pick(x).getAction())` in one line, and the offline test can just call it and ignore the result. I considered returning the whole `IntentForResult`, but no caller needs the request code, so the plain `Intent` is simpler. I'm dropping the `EXTERNAL_CONTENT_URI` check. The action is what identifies the album request, and the crop step that follows is still asserted in full.

The `ShadowToast.reset()` inside `photo` goes away with the folding. Before I drop it, I need to confirm how `waitToast` decides that the success toast appeared. If it only looks at the latest toast's text, an earlier upload-success toast from the first photo could satisfy the wait for the second one too early. I'll check `waitToast` and confirm that `photo` still fails when the upload does not happen.

In the messages test there are two waits on the list. One waits until the adapter holds at least 10 items, and a second one scrolls to the end until "注册成功" shows. The second already implies the list has loaded, so the first adds nothing. Near the end, after `backend("authUser", ...)`, the test currently waits on a freshly fetched `mine()` activity until `im_new_msg` turns visible. Probably `mine()` already brings the screen up to date with the pending work, since the earlier GONE check uses it directly. If so, a direct `assertEquals(View.VISIBLE, ...)` is clearer and reads the same way as the GONE check. I'll make sure this holds up and isn't timing-dependent before trusting it.

The profile test ends by asserting `UserInfoManager.getInstance().getName()` equals "王五". That is internal state, and the screen's `tx_name` is already asserted to show "王五", which is what the user sees. I'll remove the internal assertion so the test checks the screen only. I'm also shortening the comment on the `CLOCK` `TestScheduler` to two lines that keep both facts: it moves the one-second tap throttle forward, and RxJava 1's own schedulers cannot start because they read `android.os.Build` from the system class loader.

Nothing outside this class should change. After the edit, the avatar, offline avatar and verification tests should still reach the crop request and the upload results exactly as before. Each album request should still come back as ACTION_PICK. The messages test should still show the registration message, clear the new-message dot, and show it again after the backend authorisation.